In the points-exchange goods list, "load more" misbehaves. The loading indicator closes before the request has finished. If a page request fails, that page is skipped, and the next scroll asks for the page after it. A failed page should be asked for again, and the indicator should close only when the request actually ends.

Right now getSelGoods fires Http_Request.post_Data and then calls load_listview.loadComplete() straight away, after the asynchronous call. So the footer is dismissed before any response arrives. onError is empty. Meanwhile onLoad bumps page before requesting, and the comment there admits a failed page gets skipped. I'll move loadComplete into both callbacks: at the start of onResponse, and in onError. That way the list is told loading is over exactly when the request completes, whichever way it ends.

For the skipped page, I keep the increment in onLoad, since the request reads page. I step page back in onError. The guard page > 1 keeps the first page, and probably a refresh, from going below 1. I'll update the onLoad comment to match. A test should fail a page-2 request and check that page returns to 1 and the footer closes. It should also check that the next onLoad asks for page 2 again.